When an image message has no stored height or width, the fallback size read from the image URL comes back transposed: height is reported as the parsed width and width as the parsed height. Non-square images then lay out with the wrong aspect ratio. The height getter should return the parsed height and the width getter the parsed width.

In the height getter, if the stored height is 0 or negative, the code calls guessSizeFromUrl() and returns sizePair.first when it is positive. The width getter does the mirror image: when it cannot use the stored width, it returns sizePair.second. The pair is probably laid out as (width, height), so each getter picks the other dimension. That is why the guessed size comes out rotated for non-square images. The fix is to use second for height and first for width, and keep the rest as it is: the > 0 guard on the chosen element, the null check, and the return of the stored value when nothing usable parses.

I still need to look at how guessSizeFromUrl builds its Pair to confirm that first really is the width. Other callers of that helper, if any, may have the same swap. A test should use a URL whose encoded width and height differ, with stored values of zero, and check that each getter returns its matching dimension. It should also check that a zero or unparsable part falls back to the stored value.